The weight entry action sheet builds its Edit and Delete items by writing the current entry into shared, app-wide menu configs and then building from them. Those shared configs keep a reference to the last entry they were used for, and anything else reading or building from them between steps can pick up the wrong entry. Each sheet's items should carry their own entry, and the shared configs should stay untouched. The sheet's other items and its order should not change.

Today, when the entry is non-null, the sheet takes the static builder MenuItemConfigs.editItem, sets its payload field to the entry and calls build(). It does the same with MenuItemConfigs.deleteItem when canDelete is set. A comment even says the payload must be set right before each build because the builder is shared. That is the problem. The static keeps holding the last weight entry after the sheet is gone. Correctness also depends on nobody else touching the same builder between the assignment and the build. I would rather not add synchronization or clear the payload after building. Both keep the shared mutable state and only patch around it.

Instead I'll treat the menu configs as read-only descriptions: id, title, icon and the two gradient colours. A small private helper will copy those into a fresh ActionItem and set the entry as payload. Edit and Delete then both go through one path, with no writes to shared state. The null-entry branch still reports an error and returns an empty list, but through Logger rather than BaseLogger, so I need to check that this reporting call matches the other callers. The MenuItemConfigs fields need to expose the fields the helper reads, and any other users of those builders probably need a look. A test should build the sheet for two different entries and check that each Edit or Delete item carries its own entry. It should also check that Delete appears only when canDelete is true.